Tidy the outline builder in PaddingBackgroundShape. It holds the computed outline in throwaway locals (paddingSize, oldOutline, newOutline) that add noise without meaning. Return the translated outline directly with a single clear local, and keep the shape's behaviour exactly as it is.

Today createOutline builds a paddingSize Size only to pass it once to shape.createOutline. It stores the result as oldOutline, branches on it into newOutline, and then returns newOutline. The "old/new" naming hints at two distinct outlines, but the Generic branch translates the same path in place and wraps it. The names mislead more than they help. I'll inline the Size construction, rename the result to outline, and return the when expression directly. The existing comments about corner sizes resolving against the padded area and the in-place path shift still apply, so they stay.

This is purely a readability change. Rectangle, Rounded and Generic are each still offset by Offset(left, top), and width and height are computed as before. Existing tests for rectangle, rounded and generic shapes should pass unchanged. A test that confirms percentage corners resolve against the inner size would guard the refactor.